Several script command handlers in StoryScene's command switch use local variable names that describe the wrong thing or nothing at all. One handler calls a mate index "role", another calls a skill id "role", a text entry is "struck", an actor is "a42", and the equipment check uses "stage53" and "flagMaqueta" under a comment about "both stages". Anyone reading or debugging the script interpreter is misled about what each value is. The locals should say what they hold, and the equipment comment should say what is actually checked. Script behaviour must not change.

The command dispatcher in StoryScene runs script opcodes through a big switch on the command number, and several cases name their locals badly. In case 26, args[0] goes to GameMain.getMate, so it is a mate index, yet it is called "role". In case 27 the local passed to learnSkill is also called "role", but it is a skill id. The handler that builds a reward message puts a TextEntry in a variable named "struck" and reads its label, defaultHeight as experience and defaultWidth as gold. Case 42 takes the actor it is about to queue for walking and calls it "a42", which is just the case number. Case 53 loops over mates 0 and 1 and checks equipment slots 1 to 4, but calls the mate "stage53" and the result flag "flagMaqueta", and its comment talks about "both stages". Case 55 keeps the tutorial text in "body55".

None of this is a behaviour bug. The cost is comprehension. Whoever is tracing why a script gives experience to the wrong character, or why the equipment check fails, has to work out what each name means from how it is used. The comment in case 53 is actively wrong: the loop bound is kk < 2, over GameMain.getMate, so it checks the first two mates, not stages.

I'm renaming locals only, to mateIndex, skillId, entry, walker, mate, equipped and tutorialText, and fixing the case 53 comment. I could also pull these cases into helper methods, or give the opcodes named constants. Both would help readability, but they touch control flow and the shape of the switch, so they are harder to check as behaviour-preserving. Jiaoxue-style names such as jiaoxueId and jiaoxueImg also stay as they are. They are at least consistent with the asset path "/jiaoxue_", and renaming them would widen the scope without clearing up anything misleading. For the same reason I'm leaving the loop counters kk and mm alone.

Each rename has to keep types and casts exactly as they are. In case 26 the (short) casts on args stay. In case 27 the local is still assigned from args[1] with no cast, as it is now. The TextEntry constructor call and its field reads must stay the same: defaultHeight feeds addExperience and defaultWidth feeds Mate.addGold. In case 42 the same actor reference has to go into both the startX/startY computation and walkers.add, so every use must be renamed together. In case 53 both break statements and the final check that writes 1 or 0 into ScriptRunner.variables[args[0]] must keep their logic; only the identifier changes. I also need to make sure no new name shadows an existing field or another local in the same method scope. For example, "mate" and "entry" must not collide with anything declared earlier in the method. Because the case blocks other than case 42 are braced, their scopes stay separate.

Nothing outside this file should need changes, since these are method-local names. The compiler will catch any use I miss.

A test for this should pin down behaviour, not names. Running case 26 with a given mate index and experience should credit that mate and show the same message. Case 53 should set the variable to 1 only when mates 0 and 1 both have nonzero equipment in slots 1 through 4, and to 0 when any of those slots is empty. The reward case should still join label, experience text and gold text with "|". Case 42 should still queue the path and the actor in the same order.